The library can find a user's principals on a WebDAV server, but it cannot yet list that user's CardDAV address books. I want to pass a user path and get back the address books with their display names and URLs. This lets an app offer contact sync against servers such as Radicale. The feature also needs a test against a real server.

Today WebDavClient can discover principals, and the test class already checks that against a Radicale instance for alice. Nothing yet goes from a principal to its addressbook-home-set and then lists the collections there. I'm writing a CardDavClient on top of WebDavClient. It runs findPrincipals over the user path, the well-known carddav path and the root. It then does a Depth 0 PROPFIND for addressbook-home-set on each principal, resolving the relative hrefs against the response URI. If no home turns up, it falls back to the user path itself. A Depth 1 PROPFIND on each home keeps only responses whose resourcetype contains the carddav addressbook element and whose status is unset (-1). That drops the home collection itself and entries reported under an error status.

For the test I need fixture data, so RadicaleServer gets an addressBook helper that writes a VADDRESSBOOK props file with a displayname. The start method creates bob's "contacts" book. It also creates a "work" calendar, which checks that calendars are filtered out. The test should assert exactly one result, the display name "Contacts", and a URI equal to the resolved /bob/contacts/ URL.